The base activity extends and calls single-letter types and methods whose meaning is unclear, so nobody can tell what the action bar helper actually does. It should read as plain support-library activity code with named action bar calls, so it can be maintained and reviewed like the rest of the app.

BaseActivity extends `m` and pulls an `a_2` from `ua()` in setActionBarTitle. It then calls `a`, `c` and `d` on that object with the title and the back-button flag. From how they are used, `m` behaves like AppCompatActivity and `ua()` like getSupportActionBar, which returns null when there is no action bar; the existing null check covers that. The three calls most likely set the title, display-home-as-up and show-home. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order. The order of `c` and `d` should get one more check, because both take the same boolean and swapping them would compile silently.

I keep the public signature of setActionBarTitle and the null guard exactly as they are, so subclasses are not affected. The networking classes are being moved to the named Volley types in the same way. Any subclass that calls other single-letter inherited methods still needs a look. A test should open an activity with and without an action bar and check the title and the up indicator, and that nothing happens when there is no action bar.